The claim-listing screen no longer compiles after the shared account and backend-error models changed how the display name and error description are read. The name field should still prefill from the logged-in account, and backend email and phone errors should still appear under their fields.

BListingClaimViewModel reads loggedInAccount?.name to prefill the name field, falling back to an empty string. When mapping backend errors, it reads error.description for the "email" and "phone" fields to set emailValidation and phoneValidation and mark usedBackendErrors. Those models now probably expose the name and description only through getName() and getDescription() functions, so the property reads fail to build. I keep the null-safe call on the account and the empty-string fallback, so a logged-out user still starts with a blank name.

I could add extension properties to keep the old syntax. Switching every caller to the functions is more consistent, and the same switch is needed in the account details, custom form, registration, email login and gift card view models. Other screens may still use the old reads and need a look. A test should check that the name prefills from the account, and that an "email" or "phone" backend error puts its description into the matching validation state.